The order screen for cashable income decides its title and list adapter by comparing the account's member type against the bare numbers 3 and 2. Readers can't tell which member roles those numbers mean, and they can drift from the rest of the code. The checks should read in terms of the named owner and agent member roles, with the same behaviour.

Right now the activity reads the account from AccountManager. If memberType equals 3, it sets the cashabled-order title and uses OwnerIncome2Adapter. Otherwise it fetches the account again, and if memberType equals 2 it picks an adapter from cashable.cashType. The comment already calls these "member type 3" and "type 2", which shows the literals need explaining. I'll compare against Member.TYPE_OWNER and Member.TYPE_AGENT instead. That means importing Member from the bean package. I still need to confirm those constants hold 3 and 2, so owners and agents take exactly the same branches as before.

I'm keeping this to the two comparisons. The repeated getAccount call and the nested else stay untouched, so behaviour can't change. A reasonable check is that an owner account (type 3) still shows the cashabled-order title with the owner adapter. An agent (type 2) should still route by cashType, including the 4, 5 and 15 cases that must stay aligned with loadData.